Tidy two small spots in VideoActivity that add noise without changing behaviour. The pager's item count adds a pointless zero to the size of the downloaded-videos list, and the token-refresh callback copies the parsed token into a throwaway local before passing it on. Both should read plainly.

The pager adapter's count returns zero plus the size of AdsHelper.downloadedVideos inside a try that falls back to zero on any exception. The zero contributes nothing, so I can return the size directly and keep the try/catch, which is what still guards against a failure reading the shared list. In the token-refresh callback, the JSON's "token" string is stored in the field new_token and then copied into a local named token, which is used only for the two loadList calls. Passing new_token straight to loadList removes the copy.

Both edits keep behaviour the same. The field holds the same value the local held, and nothing but the reloadData check runs between the assignment and the calls. The branch on reloadData still chooses between loadList(true, …) and loadList(false, …), and the JSONException handling stays in place. No other code needs to change. A test would only need to confirm that the item count still equals the list size, and that the retry still passes the freshly parsed token with the same firstLoad flag as before.